The share-sheet fragments reach the app's properties through a `getProperties(activity)` helper call. The rest of the codebase is moving to property-style access for properties, logger and state fields. RootExternalSharingFragment should follow the same idiom so it keeps compiling and reads like its sibling fragments.

RootExternalSharingFragment imports `notion.local.id.getProperties` and calls `getProperties(activity)` in two places. One call passes the result to `bindSpace` when it renders the workspace row. The other passes it to `bindBlock` when the target is a `Block.ExistingBlock`. The helper in `notion.local.id` is probably being changed from a function into an extension property named `properties`. The sibling fragments, such as BlockSelectionFragment and WidgetBlockSelectionFragment, are switching to `activity.properties`, so the old import here would stop resolving.

The fix is to change the import to `notion.local.id.properties` and use `activity.properties` at both call sites. The arguments and the branch logic stay the same, including the database placeholder path that hides the icons. I don't wrap anything in a local accessor, because the call sites should match the other fragments. No behaviour should change. The check is that the workspace and page rows still render their emoji or icon from the same properties object.